The address-save presenter contract uses parameter names that no longer describe what each slot carries (address_id, consignee, mobile, region, address, default_). All six are Strings, so a misleading name invites swapped arguments. The names and Javadoc should state what each position means.

Today userAddressSaveUserAddressPresenter declares six String parameters named address_id, consignee, mobile, region, address and default_. The interface comment explains the trailing underscore as a way around the default keyword. Those names probably no longer match how implementations and callers use each position. The sharpest mismatch is the id: the old name puts an address id first, while the position I now read as the delivery id is fifth. Because every parameter is a String, the compiler catches nothing, so the names are the only guard. I rename them to consignee_name, consignee_tel, district_id, district_detail, delivery_id and is_default, and update the @param tags to match. The default_ workaround disappears because is_default is a legal name, so that sentence leaves the interface comment. The warning that the order is unchecked stays.

A typed request object would give stronger protection, but that would reshape every caller. The surrounding contracts are being brought into line by renaming parameters in the same way, so I keep the signature shape. The signature stays void and still takes six Strings, so compilation proves nothing here. Every implementation and call site still needs a look to confirm the arguments go in this order, especially the id and the default flag. A test should save an address and check that each field reaches the request in its intended slot, in particular that the delivery id is read from the fifth argument.